The avatar download callback on the login screen is written against a listener type and callback names whose meaning is unclear: a base class called `t`, a task type called `a_2`, and overloads named only `a`, `b`, `c` and `d`. A reader cannot tell which callback reports an error and which reports a finished download. It should subclass the download library's listener directly, using its real task type and named callbacks. Its toast call should match the one the other download listeners use. Behaviour must not change: a failure toasts and clears the progress, and a completed download saves the file and then clears the progress.

Today AvatarDownloadListener extends `t` and overrides nine methods named only `a`, `b`, `c` and `d`. According to the class comment, only two of them act. `a(a_2, Throwable)` shows a toast with "下载失败~ = " plus the exception message, then calls `activity.dismissProgress()`. `b(a_2)` calls `FileSaver.save(activity.context, filePath)` and then clears the progress. Everything else is empty. The work is mostly naming. I subclass FileDownloadListener and take BaseDownloadTask as the task type. Then I match each overload to the library method with the same parameter shape: `connected` for the String/boolean/int/int one, `retry` for Throwable plus two ints, `error` for the bare Throwable, `completed` for `b(task)` and `warn` for `d(task)`.

The risky part is the overloads that share a shape. There are three with task, int, int (`a`, `b`, `c`) and three that take just a task (`a`, `b`, `d`). Here I map `a(task)` to `blockComplete`, and `a`, `b` and `c` with two ints to `paused`, `pending` and `progress`. These match the settings-screen APK listener. The Weixin image listener maps `a(task)` to `started` and swaps paused and pending, so that pairing probably deserves a separate look. In this class all of those bodies are empty, so a wrong pairing would not change behaviour. `@Override` against the real signatures still has to compile, though. The class comment also names `b(a_2)` and has to be reworded to say error and completed.

The other listeners call `ToastUtil.showToast`, so I switch `ToastUtil.show` to match. The message text stays the same. `e.getMessage()` can still be null, in which case the toast ends in "null". I keep that as it is, because this pass only renames. The other download listeners move to the same base type alongside this one. Callers that build these listeners probably need their task types checked too. A test should confirm two things. On `error`, exactly one toast with that prefix appears and `dismissProgress` runs. On `completed`, the file at filePath is saved before the progress is cleared. No other callback should touch the activity.